When a domain object's String setter such as setCustomer or setPrdrefnumbup changes a value, UI code that observes the matching JavaFX property is never told. Bound tables and fields keep showing the old value. Each such setter should notify observers of its property whenever the value changes.

Today a setter like setCustomer writes the new string into the existing EFCString field with putValue. If customerProperty has already been created, it then calls set with that same field instance. The property already holds that exact object. JavaFX probably compares by reference, sees no change, and fires no invalidation or change event. The value inside the object changes in place, but listeners stay silent. The same pattern runs through the other business objects, so all of them need the same treatment.

I will set the property to null first and then back to the field. That makes two real transitions, and observers re-read the current value. The other option would be to wrap each value in a new instance, but that would break the shared-field design: the property has to keep pointing at the same field object it was created with. The null check stays, so properties remain lazy. Observers will briefly see null and must tolerate it. A set on a bound property still throws. A test should attach a listener, call the setter, and check two things: the listener fires, and the property's value is the same field object holding the new value.